The TV detail screen class and its episode panel helper carry a "V17" version tag in their names. It is a leftover label that means nothing to anyone reading the code and suggests a versioned variant that does not exist. Drop the tag so the classes have plain descriptive names. All callers should keep working, and the detail page should look and behave exactly as it does now.

In TvDetailHost, the host for the detail page keeps the shown screen in a one-element holder typed as TvV17DetailScreen. When it rebuilds the page, it builds a new TvV17DetailScreen and implements TvV17DetailScreen.Actions for the callbacks. The screen class uses TvV17EpisodePanel.wrap to place episodeHost inside its wrapper. This is only naming. The class is being renamed and its file moved, so every reference has to follow. In this host that means the type of both holders (current and screenState), the constructor call and the anonymous Actions implementation. Inside the screen class, the constructor name, the call to the episode panel and the comment that names it all change too.

I am doing a plain rename and not adding type aliases or wrapper subclasses. Java has no aliases, and keeping the old names around would only spread the confusion. The constructor arguments, the valid.get() checks and the capture-before-replace logic all stay as they are. I still need to look through the rest of the project for other users of the old names, including reflection or proguard rules that may name these classes. There are no real behaviour tests to write here. A clean compile and a check that the detail page still opens, navigates back and plays are enough.